The lazy provider that answers three kinds of question about a generated descriptor (its child serializers, its children's descriptors, and its resolved paths) is still tied to the old holder type and its old member names. It needs to work against the generated descriptor type instead, reading its children, child descriptors and parameter descriptors, while returning the same kinds of results as before so that anything relying on these lazy values keeps working.

Right now KindProvider stores a NodeHolder and switches on its byte kind. Kind 0 returns the holder's children, or ComposeUtils.EMPTY when there is no children holder. Kind 1 maps each default ChildNode through value() into a list and hands it to AppHelpers.toNcArray. Every other kind casts holder.jsonPaths.getValue() to a JsonPath array and passes it to HistoryUtil.resolvePaths. The holder type is moving to GeneratedDescriptor, so the field, the constructor parameter and the local copy all have to change type, and the member accesses must follow the new names.

I keep the shape of the switch exactly as it is and only retarget the reads. The fallback for missing children becomes ChildNodes.EMPTY_CHILDREN, which probably belongs with the child types rather than a general utility class. Each child contributes getDescriptor() instead of value(). The path branch reads parameterDescriptors rather than jsonPaths, still cast to JsonPath[], and still passes the holder itself to resolvePaths, whose parameter type probably has to accept GeneratedDescriptor now; that needs a look. AppHelpers also gains a toNcArray overload taking a List that returns a new empty JsonPath array when the list is null or empty, and otherwise copies the list into a JsonPath array.

Edge cases: a descriptor without children must still yield the shared empty value for kind 0. An empty default-children array gives an empty list, which toNcArray turns into a zero-length array. A test should check kind 0 with and without children, kind 1 producing one descriptor per default child in order, and another kind delegating to resolvePaths with the parameter descriptors.